Toggling concert markers for an item only ever switches them on. Once the markers are shown, using the toggle again leaves them visible, so users cannot hide them. The toggle should flip the current setting for that item each time it is used.

Right now the toggleConcertMarkers callback opens an edit on applicationContext.defaultSharedPreferences and writes true under the key derived from KEY_EV2_SHOW_CONCERT_MARKERS.set(long). The comment even says it always writes true. readConcertMarkers returns false for keys that were never written, so the first toggle works. Every toggle after that just writes true again. That is why it behaves like "enable" and never "toggle".

The fix is to read the stored boolean for the same derived key, defaulting to false to match readConcertMarkers, and write its negation in the same edit block. I'll update the comment to say the value is flipped. I could call readConcertMarkers from here instead. But reading getBoolean directly with the same key and default keeps the lambda self-contained, and the behaviour stays equivalent. That is true as long as readConcertMarkers really reads that key with a false default, which still needs a look. A test should toggle an unset key and read true. It should toggle again and read false. A third toggle should read true. It should also check that toggling one long leaves the other keys unchanged.